The transport-control handlers in the audio playlist activity repeat the same two-step pattern each time they send a command to the playback service: build an Intent into a throwaway local named svc, then pass it to startService. This shows up for pause, stop, previous and next, in the click handler, the context-menu branches and the options-item stop. It is noise that makes these branches longer and harder to scan. I want these sends tidied into a single, direct statement each. Behaviour must not change: the same actions go to the same service class under the same conditions.

Right now, every place the activity asks the audio service to do something creates a local Intent called svc. It uses the action string from audioService (getPauseAction, getStopAction, getPrevAction or getNextAction), a null data URI, this as the context, and audioService.getClass() as the component. The very next line calls startService(svc). The variable is never read again and never has extras or flags added before it is sent. It exists only to be handed to startService. The same pattern appears in the pause, stop, prev and next click branches, in the two context-menu cases that also reset startIndex and turn off auto-play, and in the options-menu stop.

Since nothing happens to the Intent between construction and dispatch, I can pass the constructor call straight into startService. I considered a small private helper that takes an action string and builds and sends the Intent. That would shorten the call sites further. It would also add a new method, and it would hide which class the Intent targets behind one more hop. Inlining is the smallest change that removes the noise, and each call site still states exactly what it sends. I am keeping the four-argument Intent constructor exactly as it is so the action, data and component stay identical.

The guards around each send stay untouched. Pause and stop still check audioService != null. Prev and next still go through isPlayingCurrentPlaylist() and fall back to moving the local playlist cursor when that is false. The context-menu branches keep their full condition on playlist identity and canMove(position), and they still set startIndex and auto-play before sending. The options-menu stop still sets handled = true afterwards.

I should check whether any other code in the file still relies on a local named svc in these scopes. Removing the declarations could otherwise surface a compile error elsewhere. The Intent import stays in use. No test should need updating, since this is a pure refactor. If there are UI or service tests, they should still confirm two things: that pressing pause, stop, prev or next delivers an Intent with the matching action to the service class, and that prev and next only move the local cursor when the service is on a different playlist.